The home feed's text recommendation card no longer compiles: its like and collect widgets are still given their change callbacks through `setOnChange`, which those widgets no longer accept. Liking or collecting from this card must keep working and keep reporting to analytics as it does now.

Right now the binder calls `holder.newLike.setOnChange { isLike, likeNum, isSuccess -> … }` and does the same on `newCollect`. Both pass a trailing lambda that reports only when `isSuccess` is true. The widgets now expose the callback as a Kotlin property `onChange` of a function type. Kotlin callers cannot reach it through a `setOnChange` method, so these calls no longer resolve. The fix is to assign the lambda with `onChange = { … }`. I could add a `setOnChange` wrapper back onto the widgets instead, but that duplicates the property. The image and video binders are being moved to property assignment in the same way, so I'll follow them.

The lambda bodies stay as they are: the same three parameters, the success gate, the hot-before-expert tag order and the fire-and-forget reportRead. A holder that is bound again simply replaces its listener. A test should check that a successful like or collect reports exactly once and a failed one reports nothing.